The image adapters call Glide and the quick-adapter view holder through opaque single-letter names such as `e_2.b(...).a(...)` and `helper.c(...)`. Nobody can read or maintain that code. Use the libraries' real, readable API so the image loading is clear, while each adapter behaves exactly as it does now.

In ActImgAdapter, `convert` loads the item URL through `e_2.b(context).a(item.toString())`, chains `.a(...)` and `.b(...)` with `default_img_small`, and finishes with `.a(...)` into `helper.c(R.id.img_default)`. Reading it against the sibling adapters, `e_2` is Glide. The first `.a` with a drawable is the placeholder, `.b` is the error image, the final `.a` is `into`, and `helper.c` is `getView`. I write the readable names out directly. I don't wrap them in a helper, because each adapter builds a slightly different chain. ImageAdapter and ThoughtAdapter add `centerCrop()` where they had `.d()`, and ThoughtAdapter has no error drawable.

The behaviour has to stay the same: the same placeholder and error drawable, the same target view, and no crop added here. The import changes from `e_2` to `Glide`. The other adapters get the same renaming, including `setText`, `setGone` and `addOnClickListener`. Probably the remaining files still need a look for leftover short names. A test should check that a failed load shows `default_img_small` in `img_default`.